The Robolectric test base covers storing widgets through the model, but it can't drive the floating window the host opens for an index. There is no way to ask the host for a window and get back the service the phone starts for it, and no way to find the views the WindowManager holds or read their layout params. Touch gestures can't be simulated, delayed animations can't be left to finish, and widget ids freed by the service can't be observed. Widget window tests (opening, dragging, resizing, menu options) need all of this, and the base should support it.

Today the base class resets the process singletons, builds a fake installed provider, and stores widgets through the model. For ids it keeps a private counter, nextWidgetId, and before each allocation it tells the ShadowAppWidgetHost which id to hand out with setAppWidgetIdToAllocate. That only works when the test itself does the allocating. Once the service starts binding and releasing widgets on its own, the ids it gets depend on whatever the test last primed. Deletions are not recorded anywhere I can assert on. startService also keeps its ServiceController in a local variable, so a test cannot later destroy or rebind the service it started.

To fix ids I want the fake host to behave like the phone's host service. I'll add a shadow of AppWidgetHost, extending ShadowAppWidgetHost, registered through @Config on the base class. Its allocateAppWidgetId returns an incremented static counter, and its deleteAppWidgetId appends the id to a static list. Because these are statics, resetProcess must set the counter back to 100 and clear the list. Starting at 100 matches the old counter's start, so the first id stays 101. storeWidget then calls host.allocateAppWidgetId() directly, and nextId() goes away. I prefer this to keeping the prime-then-allocate approach, because the service's own allocations draw from the same sequence as the test's. A freedIds() accessor exposes the deletions for assertions about widgets that are removed or replaced.

For the window itself, openWindow(index) asks HostProbe.host() to showMultiWindow with an intent carrying the package and INDEX, idles, and returns startedService(). I'm assuming startedService picks up the service intent the phone queued; I still need to check that it returns the instance built through startService, so that its base-context swap still applies. The controller moves to a protected field, serviceController, so tests can drive the service's lifecycle afterwards.

Views come from the WindowManager's shadow. windows() extracts the ShadowWindowManagerImpl and returns getViews(). window(cls) returns the first view of a class, and params(view) casts the layout params to WindowManager.LayoutParams, giving tests the window's width, height, x and y. settle() idles the main looper for one second so animations and posted work finish. Plain idle() only runs what is due now.

drag(v, xy...) dispatches a down at the first pair, a move for each following pair at 10 ms steps, and an up at the last pair, then idles. The coordinates are raw screen positions, since the drag code probably reads raw positions. MotionEvent.obtain with these arguments sets raw equal to local, which is fine here. A call with a single pair gives a down and an up at the same point, effectively a tap.

I'm also raising the provider's minHeight to 250 so a widget spans four cells. That gives resize tests room to shrink it, and I'll update the doc comment to say so. Any existing test that depended on the old 70 needs a look. The new window tests should pin down that opening an index shows the title, its widgets, the stored background and the saved scroll. They should also check that drags and resizes change the window's params and the position the host records, that menu options behave, and that freed ids show up as expected.